The clinical chart's pull-down header needs a test confirming that a patient with several allergies has all of them listed and visible side by side. Emily Carter has Penicillin and Peanuts in data.json, so both should appear on screen once the header is expanded. Today nothing checks this.

The existing ChartHeaderTest covers other header behaviour, such as launching GeneralFragmentActivity with TaskDetailsFragment. No case looks at the allergies list in the pull-down. That list can go wrong in quiet ways. The adapter might never be attached. Only one row might be bound, or the second row might be laid out off screen because of a sizing or orientation problem. So I want one assertion that covers all of these together.

I'll open Carter's chart with ChartSteps.openChart. Then I'll expand the AppBarLayout without animation so the pull-down is shown, and wait with ChartSteps.until for rvAllergies to get an adapter. Ui.onScreen lays the view out at 1080 x 1920. With that, the test should check three things: the list is on screen, it holds exactly two children, and the second child is on screen. Counting children rather than adapter items means the test proves both rows were actually laid out, not just that two items exist.